Dragging a point's label should move only the label, shifting it relative to its point, while the point itself stays where it is. Undo should put the label back. Without this, labels cannot be nudged out of the way, and the behaviour needs a test so it stays working.

The existing test in main_activity_test moves point A, then undoes and redoes the move, and checks A's y each time. I want to extend it with a label drag. A sits at x 60, and its label is drawn above and to the right. So I press just inside the label's box, at label.x + 10 and label.y + 10, and drag 50 pixels to the right. That touch is probably far enough from A that the hit test won't pick the point before the label. The test then checks that label_dx grew by exactly 50 and that p.x is still 60. Finally it clicks button_undo and checks that label_dx is back to its earlier value.

After the undo I fetch objects().get(0) again rather than reusing p, in case undo rebuilds the object list. For this to pass, touch handling in main_activity must find labels as drag targets and record the label offset as an undoable step. That still needs a check. Label visibility should respect the same shown(o) rule that drawing and picking use, so a hidden object's label can't be grabbed unless show_hidden is on.